The stroke-search tab's tests don't run it the way users reach it. They build a bare FragmentActivity and add the fragment to its content view by hand, so nothing checks how the fragment behaves inside the real home screen's tab bar. The tests should open the stroke tab from the home screen itself, matching the other tab tests, so they cover what users actually get.

Today `host()` in the stroke-search test builds a plain FragmentActivity with Robolectric, makes a new FragmentStrokeSearch, and commits it into `android.R.id.content`. The class comment admits this only imitates "MainActivity's tab host". Anything that depends on the real host is never exercised: the tab host's layout, how the fragment is attached and when, and whatever MainActivity sets up around it. The tests for the practice, first and course tabs are moving to the home screen, and MainActivityTest is dropping its own `showTab` helper in favour of a shared `AppHost.tab(activity, index)`. This test should follow them.

So `host()` becomes a one-liner. It builds and sets up MainActivity, then asks `AppHost.tab` for index 2, which is the stroke tab in the bar's order, assuming the other tests' indices 0, 1, 3 and 4 are right. The return type has to line up, so `tab` is probably generic and casts to the caller's type. The FragmentActivity import goes, the MainActivity import comes in, and the class comment is updated to match. The existing search and practice-screen assertions stay unchanged. They should now pass against the real host. If they fail, that points to a real difference in how MainActivity hosts the fragment, and it is worth a look.